Every Robolectric test class that opens the main screen or settings declares its own copy of the same WallpaperManager shadow. That shadow reports no live wallpaper because Robolectric 4.18.1's own one cannot load on SDK 35. The copies are identical apart from their comments. I want a single shared definition that all these tests use, so the workaround lives in one place and is easy to drop when Robolectric is fixed.

In LearnSpeechTest the class currently nests a static NoLiveWallpaper annotated with @Implements(android.app.WallpaperManager.class). Its @Implementation getWallpaperInfo returns null, and the class is registered through @Config(shadows = LearnSpeechTest.NoLiveWallpaper.class). StartApp, KeysTest, PuzzlesTest, SettingsTest, MainScreenTest and ToolsTest each carry the same nested class. The reason is always the same: Robolectric 4.18.1's WallpaperManager shadow cannot load on SDK 35, and the drawer or settings reads whether a wallpaper is set. Keeping seven copies invites drift.

I'll lift it into one top-level shadow class, com.solrivo.android.main.NoLiveWallpaper. Each test then imports it and points its @Config at it. In LearnSpeechTest that also makes the Implementation and Implements imports unused, so I'll remove them. PuzzlesTest is the exception, because its DrawnSurface shadow still needs Implements. StartApp has no new import, so it probably already sits in com.solrivo.android.main, and the shared class should go there. No test asserts wallpaper behaviour directly. I'll check that every suite still starts the main screen and runs its existing checks unchanged.